In the Shanghai Express dining screen, tapping any of the three contact buttons does nothing useful unless the app already holds the phone-call permission. Without it, the tap only shows a permission prompt, and even after the user grants it, nothing dials. They have to tap again. These buttons only open the phone's dialer with the number filled in, so asking for call permission is unnecessary and confusing. Every tap on a contact button should open the dialer straight away, with no permission prompt, the same way the other venue screens should behave.

Right now each of the three contact buttons in ShanghaiExpressFragment builds an ACTION_DIAL intent with its own number. Before starting it, the click handler checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is granted, it calls getContext().startActivity. If not, it calls requestPermissions with request code 1, and that tap ends there. All three buttons share the same request code, so a result callback could not tell them apart anyway. The user has to grant the permission and then tap a second time.

The cause is a mismatch. ACTION_DIAL only opens the dialer with the number filled in, and the user still confirms the call there. It does not need CALL_PHONE. The permission gate belongs to ACTION_CALL, which this code never uses. One alternative is to keep the prompt and add an onRequestPermissionsResult handler that starts the stored intent after the grant. That would mean separate request codes per button and remembering which number was pending, all to guard something that needs no guard. The simpler fix is to drop the check and start the intent every time. I'm making the same change in MirchMasalaFragment, SpaFragment and the other dining fragment, which repeat the pattern.

After the gate goes, the imports of Manifest, PackageManager and ContextCompat are no longer used in this file, so they go too. Some other part of the app may still read CALL_PHONE, for example the manifest declaration or a result handler in an activity. That still needs a look before deciding whether the declaration can be dropped, but this file does not depend on it. One edge case stays: getContext() is null once the fragment is detached, so a click arriving late would still throw. Fixing that is separate from this change.

A test should pin down a few things. With CALL_PHONE denied, a tap on each of the three buttons starts an ACTION_DIAL intent carrying the right tel: URI, and no permission request is made. The same holds when the permission is granted, so the behaviour no longer depends on the permission state at all.